When a validation error listener adds or removes listeners while it is being notified, the rest of that notification goes wrong: some listeners are skipped, newly added ones are called partway through, or the loop breaks. Each notification should reach exactly the listeners registered when it began.

Right now fireValidationError builds one ValidationErrorEvent and walks validationListenersVector by index, calling validationError on each entry. The loop re-reads the live vector's size on every pass. If a listener unregisters itself, or an earlier one, the indices shift and the next listener is skipped. If a listener registers a new one, the loop also calls the newcomer during the same notification. Removing several entries can also end the loop sooner than intended.

I'll copy the vector into a local Vector<ValidationErrorListener> before the loop and iterate over that copy. The shared event and the registration order stay the same. Changing the field to a copy-on-write collection would also work, but it touches the registration methods and the field's type. A per-fire copy is the smallest fix. A test should have one listener remove itself and another add a listener during a fire. It should then check that every originally registered listener got the event exactly once and the new listener got nothing until the next fire.